The UTC start and end timestamps that itinerary records produce can come out wrong on devices set to some languages. For example, digits may be localized instead of plain ASCII. These strings are meant to be machine-readable ISO-style values, so they have to look the same whatever the user's locale is.

Today getStartTimeAsUtc and getEndTimeAsUtc each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). They set the zone to UTC and format getStartTime() or getEndTime(). Because the formatter takes the device locale, locales with non-Latin numbering (Arabic, Persian and others) can render the digits in their own script. Whatever parses these timestamps downstream probably expects ASCII digits. The pattern has no month or day names, so the digits are the main concern. Pinning the formatter to a fixed locale such as Locale.US makes the output deterministic. I'll keep the existing pattern and the UTC setTimeZone call as they are. The comment about the literal 'Z' relying on the UTC zone still applies.

I don't see a reason to pull the duplicated formatter into a shared helper here, and SimpleDateFormat isn't thread-safe, so I'll keep creating it per call. Other places in the project that format or parse these strings with the default locale probably need a look too. A test should set the default locale to something like Arabic and assert that both methods return ASCII output in the expected shape.